The campaign-info fragment's menu dispatch and its cached campaign can't be reached from outside the class. Callers in the same module, such as tests or collaborating helpers, need to trigger menu actions and check or seed the loaded campaign without going through the UI.

Right now `campaignData` and `onMenuItemSelected(campaign, item)` in `ViewCampaignInfoFragment` are private. The dispatch routes every action except PROMO_KEY through `campaignPresenterListener`, and EDIT and ADD_ITEMS open the same editor. Because both members are private, nothing else in the module can drive that `when` branch or see whether campaign info has loaded. The only way in is a real menu click after the data arrives. I'll widen both to `internal`, matching `promoKeyListener`. That keeps them out of the public API while letting module code and tests use them. Making them public would leak them across modules, and adding a dedicated wrapper method would just duplicate the dispatch.

A test should seed `campaignData`, set a fake `campaignPresenterListener`, and check a few things. EDIT and ADD_ITEMS should both reach the same editor call. PROMO_KEY should go to `promoKeyListener`. With no listener attached, the actions should be no-ops. Any module code that now writes `campaignData` directly is probably worth a look so it doesn't bypass the normal load path.